Nothing checks that deleting a stop standby record by its stop id affects only that stop. Stop ids can share a prefix, such as S1 and S15. We want a regression test proving that removing one leaves the other's record intact.

StopStandbyStore keys records by stop id, and I want to be sure that deleteStopStandRecordByStopId and findStopStandbyRecordByStopId match the whole id. The risky case is two stops where one id is a prefix of the other, as with "S1" and "S15". If the store matches keys by prefix or by substring, or scans records by their leading text, deleting "S1" could remove or mask the "S15" entry. I still need to look at how the store matches ids. The existing tests in StoresTest cover missing records and empty stores, but none covers this collision.

I am adding a test rather than changing the store, because no store code changes alongside it. The test first stores "S15" with "R1|JOSE", then stores "S1" with "R1|AL". Writing the longer id first matters: a matcher that returns the first hit would find S15 first. The test asserts that the delete returns true, that a lookup of "S1" returns null, and that "S15" still returns "R1|JOSE".